The icon binding class works, but its lifecycle methods and helpers have short, meaningless names. It is hard to tell which one maps the views, which one marks everything dirty, which one applies values, which one schedules a rebind and which one unboxes a nullable Boolean. Even the explanatory comment about the indicator's visibility refers to one of these cryptic names. I want the class to use the descriptive names the rest of the data-binding code will use after the same cleanup, so it reads clearly and stays consistent. Runtime behaviour must not change.

Today IconBinding builds its bindings through H2 in the public constructor and calls E2 at the end of the private one. E2 sets dirtyFlags to 32 and calls K2. D2 reports whether dirtyFlags is non-zero, and I2 always returns false. P2 routes variable ids: 416 goes to setLabel, the background branch stores the drawable directly and notifies 84, and unknown ids return false. Every setter ORs a dirty bit, notifies its property id and then calls K2. s2 reads the dirty flags under the lock, then applies background, label and visibility, using M2 to turn the nullable visible value into a boolean for iconView4. The logic is fine. The problem is that none of these names says what the method does.

Because D2, E2, I2, P2 and s2 all carry @Override, they must match their declarations in the base type. So I rename them together with the base: hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The inherited helpers H2, K2 and M2 become mapBindings, requestRebind and safeUnbox. I still need to confirm that the base class and the other generated-style bindings receive the same renames, because a missed override would either fail to compile or silently become a new method. The @Override annotations help here. The related ConsumingLongClickListener singleton field also becomes instance instead of INSTANCE, so HelpActivityBinding's call site has to follow, and any other user of that field probably does too. I'll search for every reference.

I'm doing a straight rename and not adding thin wrappers with readable names over the old ones. Wrappers would leave two names for each operation and keep the unclear ones visible to subclasses. Comments need attention as well. The note in executeBindings that explains the visibility rule in terms of M2 should name safeUnbox, otherwise it points to something that no longer exists. The comment in setVariable about id 417 unboxing an Integer still holds and stays as it is.

Nothing in the bodies changes: the dirty mask 32, the 0x21 check, the property ids passed to notifyPropertyChanged and the return values. A test should pin that down. After construction, hasPendingBindings should be true. setVariable should return false for an unknown id and true for 416, with the label applied after the bindings run. Passing null for id 417 should still throw NullPointerException. With visible false or null, iconView4 should be GONE (8), and with visible true it should be VISIBLE, while iconView stays untouched.